The stream-list page writes the stream list call flag and the stream process definition id straight into single-quoted JavaScript strings. A value holding a quote or markup character breaks out of the string and alters the page. Both should render as plain, escaped text.

The page builds inline script by printing values between single quotes. `strStreamListCallFlag` goes raw into `var strStreamListCallFlag='...'`. `strStreamProcessDefId` goes raw as an argument in a later call, right after a `decode_utf8` argument. Nearby, `strTempActivityName` already passes through `WFUtility.encode`. These two pass through nothing, so a `'`, `<` or `&` in either one is taken as page or script syntax instead of data. `nStreamMainCode` is compared with `== 18`, so it is probably numeric and needs no change.

I am wrapping each print in `escapeHtml`, which I expect is already reachable from this page because nothing else changes with it. That still needs a look, and I need to confirm it escapes single quotes, since both values sit in `'...'` literals. I am not reusing `WFUtility.encode` because it pairs with `decode_utf8` on the client, and these values are not decoded. Null input needs checking: today `out.print(null)` prints `null`, and the escaper's result may differ. A test should feed each value with a quote, `<`, `>` and `&` and check the output stays literal text inside the string.